Tinting the toolbar and orientation icons in the preview screen is done through three different helpers. Some click listeners use PathStringBuilder, a class whose name has nothing to do with UI, and PreviewActivity uses UiHelper. One consistently named helper should be used everywhere so the intent is clear and the code is easier to maintain.

PreviewFilterClick calls PathStringBuilder.tintIcon from common.ui to tint frameIcon with R.color.transparent after hiding the frame controls. The sibling listeners use the same call. The orientation listeners use PathStringBuilder.setBackgroundColor from common.util. PreviewActivity's reset methods use UiHelper.tint with R.color.black. So one job is spread over three names, two of them on classes in different packages that are both called PathStringBuilder. That makes it hard to tell what a call does, or whether the selected state and the reset state really touch the same property. One call, taking a context, a color resource and the view, should cover all of them.

In this listener I swap the import and the call. The order of the other steps stays the same: bounce, hide the frame controls, tint, then frameLayout visible and durationList gone. Every other caller, including hideToolbarButtons and hideDefaultBackgrounds, has to move to the same helper. The old classes can probably be deleted once nothing uses them, but that still needs a check.

One thing needs care. setBackgroundColor and tintIcon may not have behaved alike, so I need to confirm the orientation buttons still show their selected state. A test should check that clicking the filter button tints frameIcon with the transparent color, shows frameLayout and hides durationList.